The image dialog loads its picture through an unclear, tersely named loader chain (loadUrl(...).T(...).R(...)) and a callback type that no longer matches Glide's standard request listener. The dialog's image loading should use Glide's normal load/listener/into request flow, so that success and failure callbacks keep working and the code stays readable.

Right now ImageDialog.loadImage takes an imageload.ImageLoadCallback. It casts Glide.with(imageView) to CircleRequestManager, turns an empty imageUrl into null, and chains loadUrl(url).T(listener).R(imageView). The names T and R tell nothing about what they do. The callback interface uses onLoadSuccess(Object) and onLoadFailure. The ImageLoadListener in this package and ImageRetryClickListener both depend on that callback type, so they have to move to app.image.ImageLoadListener together. Its methods are typed onResourceReady(Drawable) and onLoadFailed. I use the fully qualified name in the signature because it clashes with the local ImageLoadListener class. Then I drop the old import.

I keep the null guard on imageView and the empty-to-null URL mapping as they are. The request chain becomes load(url).listener(listener).into(imageView). I still need to check that CircleRequestManager exposes those methods. A test should confirm three things. A successful load reaches onResourceReady and shows the image. A failed or null URL reaches onLoadFailed and, with dismissOnError, closes the dialog. A retry through ImageRetryClickListener reuses the same listener.